In the friend search results list, a contact with no user ID and no phone number sometimes shows a phone number anyway: the one left over from whatever row the view was recycled from. Such rows should show no phone at all, so nobody sees a stranger's number.

In SearchResultAdapter's row binding, the phone view is handled in only two cases. When getUserID() is positive it is set to GONE. When the ID is not positive and getPhone() is non-null it is made VISIBLE and filled with the formatted number. When the ID is not positive and the phone is null, nothing touches holder.phone. Because rows are recycled, that view keeps the visibility and text of the previous occupant, and the existing comment even admits it. The fix is a final else branch that hides the view, so every path sets visibility explicitly. This matches how the checkbox below is already set both ways.

Hiding is enough. Clearing the text is not required because the view is only shown again through the branch that overwrites it. A test should scroll or bind a row with a phone, then rebind the same view to a non-positive-ID friend with a null phone, and assert the phone view is GONE.